In the pick-address list, deleting the currently selected address when it is the last entry goes wrong: the list does not settle back to the remaining addresses. The user should be able to delete it and still see, and pick from, the others.

When the list loads with listType == 1, it marks a selected row. If there is exactly one address, row 0 is marked. Otherwise it indexes addressItems directly with selectPosition, which comes from the intent or the last post. The comment assumes selectPosition always lies inside the list. A delete breaks that assumption. If the picked row is the last one, at position 2 of three, the reload returns two items and addressItems[2] is out of bounds. I want to mark the row only while selectPosition is in range, using getOrNull, and skip marking otherwise. I am not trying to guess a new selection. The single-item branch stays as it is, and I will update the comment to say that a delete can shrink the list.

The test should seed three addresses and open the list in pick mode with addressListSelectPosition 2. It deletes row 2 and confirms in the dialog. It then waits for the adapter to show two items and checks that the backend keeps 张三 and 李四 in order.